Two theme tests each build their own fake "theme package resources" by hand. In the Claystone themes test, the fake hardcodes its names, strings and one drawable, and maps them through an opaque scheme of numeric ids. The themes screen test has a second, string-only copy with slightly different rules. Adding a string or drawable to either fake means re-deriving that id arithmetic, and the two can quietly drift apart. I want a single shared way for tests to describe an installed theme package's strings and drawables by name, so these tests read as data rather than as puzzles.

Today `themeResources` in this test returns an anonymous `Resources` subclass. It keeps a fixed list of three names, where the first two are strings and the third is the `contacts` drawable. `getIdentifier` turns a name into its index plus one, but only when the package matches. It then accepts id 3 only for type "drawable" and ids 1–2 for any other type. So it never actually checks for "string", and a lookup of `theme_name` as, say, a color would still get an id. The values live in a parallel array, so the link between a name and its value depends on position. The themes screen test has its own `strings` helper built from a map, which does check "string" but cannot serve drawables.

I want one helper in the shared testing package that takes two maps, strings and drawables, keyed by resource name. It should give strings ids 1..n and drawables the ids after them. `getIdentifier` should return 0 for another package, an unknown name, or a type other than "string" or "drawable". `getString` and `getDrawable` then map an id back to a name and look up its value. Building name lists from the maps' key sets means `Map.of`'s unspecified iteration order doesn't matter: ids stay consistent within one instance, and nothing depends on a particular numbering. I prefer this to copying the map-based helper and bolting drawables onto it, because then both tests use exactly the same lookup rules.

In this file, the local helper goes away, along with its `Resources`, `Arrays` and `List` imports, and I import `Map` and the shared helper. The call becomes a `Map.of` of `theme_name` → "Claystone: Blueberry" and `framework_theme` → "Theme.Blue", plus a drawable map with `contacts` → the same blue `ColorDrawable`. I type the drawable map explicitly as `Map<String, Drawable>`. `Drawable` and `ColorDrawable` stay imported. The themes screen test should switch to the same helper and pass an empty drawable map.

The existing test already pins the behaviour that matters: an installed, signed theme package appears among the installed themes (two in total), and its name, framework theme and art resolve by name through `ShadowPackageManager.resources`. It should keep passing unchanged. One difference to keep in mind is that a non-string, non-drawable type now resolves to 0. That probably doesn't affect this test, since its lookups are probably only strings and drawables, but it is worth confirming when I run it.